The WiFi configuration screen no longer builds against TR069ConfigVm. The view model now exposes its LiveData as plain Kotlin properties, typed with each request's result, but the screen still reaches them through Java-style getter calls. It should observe them directly, with its behaviour unchanged.

The screen subscribes in onRequestSuccess by calling getWlanConfigData() and getWlanConfigGlobalData(). In TR069ConfigVm, wlanConfigData and wlanConfigGlobalData are Kotlin vals, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls do not compile. The fix is to use plain property access. I could add explicit getter functions to the view model instead, but they would clash with the JVM getters Kotlin already generates, and other screens use property access too.

Behaviour should not change. The config observer still logs the value, then tries to parse it as WlanConfigInfo through Gson with a TypeToken, inside a try, so command replies that don't parse are not treated as configuration. What changes is the value's type: it now arrives as String rather than Any. I should check that the parse still accepts a String. The global observer ignores its value and only calls cmsWlanConfig(mOnuId, true). A test should confirm that a full config response fills the screen, a non-config reply is ignored, and a global switch reply triggers a reload.